The download service sometimes never delivers its failure callback to the app. When a download has to be discarded, the result receiver the caller passed in may already be gone, so the user gets no message and the screen never reacts. The service should reliably report that failure to whatever receiver came with the most recent start request. A restart with no intent should keep using the earlier receiver. The service also refers to its pair and local-broadcast helpers by unclear names, which makes the code hard to follow. These should read as the standard AndroidX types.

Today onStartCommand takes the ResultReceiver from the "result_receiver" extra and wraps it in a WeakReference. The comment says this is so the service does not keep the caller's receiver alive. Later, in DownloadPoller, after the file is removed and the preferences key is cleared, the code calls resultReceiver.get() and sends the bundle only if that returns non-null. The problem is where the object comes from. getParcelableExtra hands back a freshly unparcelled ResultReceiver, and the service is probably the only thing holding it. The caller keeps its own instance on its side, not this one. So the weak reference can be cleared by any garbage collection between the start command and the failure, and the 403 callback is silently dropped. The weak reference guards against a leak that is not really there and costs the one message that matters.

The fix is to hold the receiver strongly. I don't see another place that could anchor the object instead. A strong field is the plain answer, and its lifetime is bounded anyway: the service stops once no download is pending, running or paused, and each new start intent overwrites the field. I'll keep the existing rule that a null intent on a sticky restart leaves the previous receiver in place. That matters because a restarted poller should still be able to report a failure for a download begun earlier. I'll rewrite the comment so it gives the real reason for keeping the reference strong. Otherwise the next person may "fix" it back to a weak one.

In the poller, the outer check resultReceiver != null and the inner rr != null become the same test once there is no dereference step. Keeping both is harmless, and I'll keep both so the sending block stays unchanged. The receiver can still legitimately be null when the start intent carried no extra, so the guard is still needed. videosType must still be non-null, which means the id matched one of the two stored ids. That ordering matters: getDownloadTypeAndKey has to run before the key is removed from preferences.

The rest is readability. The pair type and the local broadcast helper go by unclear short names (d_2 with fields a_5 and b, and a.m.a.a_2 with methods a). I'll switch to androidx.core.util.Pair with first and second, and to LocalBroadcastManager with getInstance and sendBroadcast. Nothing else in the logic changes: getDownloadTypeAndKey still returns nulls for an unknown id, and every status is still broadcast. The progress dialog fragment that registers and unregisters its status receiver for "update_download_status_action" should use the same manager, so it keeps hearing those broadcasts. The billing helper also uses the pair type and needs the same treatment. Other call sites probably need a look as well.

A test should start the service with a receiver, drop every outside reference and force a collection, then drive a download into the failure path. It should check that the receiver still gets the callback with the right video type. A second test should deliver a null intent after a first start and check that the original receiver is still the one notified. A broadcast listener should also see a status intent for finished downloads, not only running ones.